Code across the codebase still declares model variables, return types and imports as the concrete `com.luciad.model.Model` type. Callers only use the `ILcdModel` interface, so these references should be typed against that interface. This stops call sites depending on one implementation.

In SnapController.replaceElements, the layer's model is held in a `Model` local. It is write-locked through `Locks.writeLock(model)`, and `removeAllElements(1)` is called on it when `clearLayer` is set. Nothing in that method needs the concrete type. The same pattern shows up elsewhere: layer `getModel()` overrides, event listeners reading `aEvent.getModel()`, and helpers like ModelContainerList. They all either return or store `Model`. Since those getters are moving to `ILcdModel`, a `Model` local here would probably stop compiling or need a cast. So I switch the import and the local's declared type to `ILcdModel`, rather than casting at each site.

The remaining question is whether `Locks.writeLock` and `removeAllElements` accept or exist on `ILcdModel`. That still needs a check against their signatures. Behaviour should not change, so existing snapping and edit tests just need to keep compiling and passing. Any test should pin down that layer clearing still happens under the write lock.